When the page that shows the demo bottom sheet is recreated, for example on rotation, a sheet opened for the coloured-arcs demo (mode 2) comes back as the default demo (mode 1). The sheet should keep the demo it was opened with across recreation, so users don't suddenly see different content after turning the device.

Today DemoBottomSheet keeps its demo in a final `mode` field. The field is set by the `DemoBottomSheet(int mode)` constructor, while the no-argument constructor sets it to 1. When the framework restores a fragment it goes through the no-argument constructor, so any sheet opened with another mode is rebuilt as mode 1. Nothing persists the chosen mode, which is the cause. The framework's usual path for this is the arguments Bundle, because it survives recreation.

So the int constructor will also put the mode into a Bundle under "mode" and call setArguments. In onCreate, before `context` is captured and anything is rendered, I read it back with getInt("mode", mode). Keeping the current value as the fallback leaves sheets built with no arguments at mode 1. The field can no longer be final, since onCreate has to assign it. I prefer this to saving the mode in onSaveInstanceState, because arguments are present in onCreate even when there is no saved state. A test should open the arcs sheet on ProLending, recreate the activity, and check that the sheet under "demoBottomSheetFragmentTag" still reports mode 2.